BrandingZoneProperties refers to a GeoJSON feature type and a nullable return type through unclear names that don't match what the rest of the map code uses. Its overrides should line up with the other FeatureProperties implementations so branding zones keep building and deserializing.

Today the class imports GeoJsonFeature from an unclear package, vn, and declares type() as returning qr.i_2?, another unclear name. Elsewhere, the Java FeatureProperties interface returns a kotlin.ranges.IntRange from getStyle and takes com.google.maps.android.data.geojson.GeoJsonFeature in bindFeature. Zoom handling in PolyLine and GeoJsonCollection also works on IntRange. These overrides therefore probably no longer resolve or match. I'll point both at the concrete library types rather than add aliases for the odd names, because the real types already exist and RegionType gets the same treatment. The w9.FeatureProperties import is just as unclear and still needs a look to confirm it is the interface meant.

Behaviour stays the same. type() still returns null and applyTo still does nothing. A test should pin down three things: type() is null, applyTo leaves a feature untouched, and a payload missing background, logo, id or nearbyHeadline still fails to deserialize.